The import block in this Java file is scattered. The queue-related imports for QueueRoute, QueueItem, QueueStatus and UploadQueue, the coroutine helpers (Continuation, EmptyCoroutineContext, BuildersKt, CoroutineStart) and the app's R class are split across unrelated groups. That makes the header hard to scan and easy to get wrong when more queue or coroutine code is added. I want these imports gathered in one place. Nothing that runs should change.

Right now the queue imports sit in the middle of the navigation route imports, and the coroutine and R imports are wedged between kotlin.Unit and the kotlin.jvm.functions imports. Each group looks like it was appended wherever the author was typing when the code that needed it went in. The file still compiles, because Java import order has no effect on meaning. The cost is that a reader trying to see which queue or coroutine types the file depends on has to search two places.

My plan is to move those imports, unchanged, to sit right after the ServerStore import, so the data-layer and coroutine dependencies form one cluster near the top. I'm not sorting the whole file alphabetically or regrouping it by package. That would touch many more lines and make the history noisier for no real gain. The move adds no imports and drops none, and each class is still imported exactly once, so there is no risk of a duplicate or missing import. The R import keeps its same fully qualified name. No other file needs changing. No new test is warranted, since behaviour can't differ. The check that matters is that the project still compiles and the existing tests for this file still pass.